When enabling or disabling a push notification option in the push settings screen fails, the app shows a failure toast, but the switch does not go back to where it was before the tap. The switch should visibly return to its previous state so users aren't misled about their settings.

In the failure callbacks, the code tries to revert the switches by calling settingYijiSwitch.setToggleOn(!b) and fortuneSwitch.setToggleOn(false). The comments show the intent: go back to !b, or turn the fortune switch off. But the toggle widget probably names the state in the method and uses the boolean only for animation. If so, setToggleOn always switches on. After a failed attempt to turn yiji on, setToggleOn(false) just turns it on again without animation, and the fortune switch stays on. That is the bug.

For the yiji switch I branch on b. When b is true I call setToggleOff(true), otherwise setToggleOn(true). For the fortune switch I call setToggleOff(true). Passing true should animate the switch back, matching a normal tap. I still need to confirm what the boolean parameter means in the toggle class. A test should make the request fail and check that each switch ends in the state it had before the tap.